The gift dialog adds its list and loading views with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. These magic numbers are easy to misread. The layout sizes should read clearly without changing how the dialog looks or behaves.

In GiftDialog's constructor, listView and loadingView both go into listParent through addView(view, -1, -1). Only one of the two is visible at a time: the list starts GONE and the loading view shows. A comment explains that -1 is MATCH_PARENT for width and height. That is correct, but the reader has to trust the comment, and the second addView call has no comment at all. I will pass the named framework constant instead. I am using LinearLayout.LayoutParams.MATCH_PARENT, which is the same -1 value. The visibility part of the comment stays, and the now-redundant part about -1 goes.

Behavior does not change, because the constant equals -1. A visual or instrumentation check would only confirm that both children still fill listParent and that the loading-to-list swap still works. The same cleanup belongs in the other places that use raw literals. One is PageIndicatorGallery's fling key codes 21 and 22, which become the KeyEvent D-pad constants. The other is the "clipboard" service string in CodeCopyListener, which becomes Context.CLIPBOARD_SERVICE.